When the GDT native splash ad fails to load or open, the splash screen hands off to the main activity and reports failure. A pending countdown or a late skip tap can then run the close path a second time, entering the main activity twice and repeating the status calls. Each failure or close should run the exit path exactly once, and nothing scheduled should fire after the splash is destroyed.

Right now the `isIn` flag guards only the countdown finish and the skip tap. Whichever of the two fires first sets it, and the other backs off. The failure branches in the load callbacks never touch `isIn`. These are `onNoAD`, the `onADError` listener, and the else branch when the ad can't be shown. Each of them calls `SplashManager.getInstance().onEnterMainActivity`, then `mADParam.openFail()` and finish. If a countdown message is already queued on `handler`, or the user taps skip while the activity is finishing, the guarded path still sees `isIn` as false and runs the hand-off again.

The smallest consistent fix is to make these failure exits share the same guard by setting `isIn = true` before they call `onEnterMainActivity`. I'll update the field comment so it says which paths rely on the flag. I don't want a second flag, because that would split one "already left" state into two. I'll also clear `handler` in `onDestroy` with `removeCallbacksAndMessages(null)`, so no queued tick or delayed message reaches a destroyed activity.

I should check that the countdown and skip handlers actually read `isIn` before they act. A test should trigger `onNoAD` and then let the countdown elapse, and assert that `onEnterMainActivity` and `openFail` each run once.